Several test classes each save the default time zone and restore it after every test, which duplicates the same cleanup in three places. Any new test that moves the clock's zone could leak it into later tests unless it remembers the same step. The restore should happen once, for every test.

Screens, AlarmReceiverTest and SettingsTest each keep a saved copy of TimeZone.getDefault() and reset it in their own @After method. All three already extend AppTest, which starts the stub ApiServer and has an @After, clearServerSetting, that clears the api.server property. The zone reset belongs in that base, next to the property clearing. Then I can drop the three copies and their now-unused After imports. AppTest's class comment should also say that tests moving the zone get it back afterwards.

I capture the zone in a static final field on AppTest, so it is read once when the class is initialised, which is probably before any test changes it. A per-instance field would also work. Screens' static ZONE should go, though it would not hide the base one, which is private. I still need to check whether Screens' helpers, such as afternoon(), refer to ZONE and would now fail to compile, since AppTest's is private. A good test is one that sets an odd zone while a later test in the same run expects the original zone.